In the sticker editor's thumbnail strip, each clip's thumbnails do not span that clip. They bunch near the clip's start, so a clip that changes over its length shows nearly identical early frames and the strip misrepresents the video. Each clip's run of thumbnails should sample evenly from its first frame to its last, whatever number of clips the project holds. A strip position past the last clip's thumbnails, which rounding can leave, should draw nothing and never repeat a stale clip.

The adapter walks a running total of per-part thumbnail counts (data.frameNumber) to find which VideoPart owns a position and the position's offset within that part. It then spaces the frames with frameAlloc = round(partCount / thumbCount), where thumbCount is probably the total across every part. With two clips, each thumbnail steps only about half as far as it should, so a clip's run covers only its early frames. The seek adds to the mistake: ffGrabber.seekTo(videoPart.getStartTime() + frameAlloc * offset) adds a frame count to a start time, mixing units.

I plan to record the owning part's own thumbnail count while searching and divide the part's frame count by that. I will then seek by frame with seekFrame(getStartFrame() + frameAlloc * offset), so the offset stays in the part's source frames. Converting frames back to time would also work, but it adds a rate lookup and more rounding, and it keeps two unit systems where one is enough. partThumbCount starts at thumbCount only as a fallback.

Rounded per-part counts can add up to less than the number of positions. videoPart is a field, so a trailing position would reuse whichever part the last call found. I will clear it before the search. I still need to confirm that the code after the lock returns early when no part is found, before getFrameCount() is called. Rounding in frameAlloc can also push the last seek slightly past a part's end, so seekFrame's clamping deserves a look. The test helper needs an openEditor overload that takes prepared files. The test should use two brightening ramp clips and check that each clip's first thumbnail is dark and its last is light.